Several hand-written binding classes for single screens and dialogs each extend ViewDataBinding directly. Each one repeats the same no-op overrides of onFieldChange, setVariable, hasPendingBindings and, mostly, invalidateAll. Examples are the tag activation screen, the vehicle plate dialog, the purchase sheet and the welcome screen. This boilerplate clutters every binding and is easy to get subtly wrong. I want these bindings to share one common base so that each class holds only its view lookups and its own executeBindings logic.

Today ZalreLorActivateBinding extends ViewDataBinding and calls super(component, root, 0). It finds its views by id, and executeBindings sets the vehicle plate and model and the terms checkbox. The class then carries four stubs: onFieldChange and setVariable return false, hasPendingBindings returns false, and invalidateAll is empty. The same stubs appear in the plate dialog, the product-buy sheet and the welcome binding. The only difference is that WelcomeBinding has no empty invalidateAll among them and keeps some further override after them, which I leave alone. We already have RowBinding, whose constructor takes a boolean, so I move these classes onto it rather than add yet another base. I pass false and drop the stubs and the ViewDataBinding import. I have not verified what that flag means, and I still need to check that false matches the old behaviour, presumably by keeping the pending-bindings logic off.

The risk is what RowBinding itself provides. Its invalidateAll and hasPendingBindings must behave like the removed no-ops, or any callers that force a rebind might now trigger executeBindings differently. It also probably declares executeBindings abstract or overridable, which these classes already supply. A test should construct each binding over an inflated layout, set its fields, and confirm that executeBindings still fills the plate, model and checkbox exactly as before. One case worth pinning is the null vehicle, which should leave the text fields null. Another is a null check, which should leave the checkbox unchecked.